Two test classes each carry their own copy of the helper that runs a command stand-alone while capturing System.out and returns the status plus the output. Other tests also repeat the database setup. Keep one copy of the capture logic so it cannot drift between tests.

Right now DesignerCommandsTest's private run method swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls AgoCommandLineProcessor.processCommandStandAloneWithStatus, restores the old stream in a finally block and returns the status, a newline and the captured text. ServerCommandsTest already has runAs, which by the lines visible starts the same way. Its signature matches, so it is probably the same helper. Keeping two copies invites drift. I'll make ServerCommandsTest.runAs package-visible, give it the doc comment, and have run delegate to it.

This assumes both tests share a package. That is probably true, but it still needs a check, since runAs is package-private and not public. Once run delegates, the AgoCommandLineProcessor import in DesignerCommandsTest is unused and should go. The stream and PrintStream imports may also be unused now, and that needs a look. Behaviour should stay the same, so the existing designer command tests, which compare the status line and printed output, are what pin it down.